The bottom tab bar shows the wrong state after a failed login attempt. When a user who is not logged in taps the first tab, the login screen opens and that tab is unchecked again, but the content and the previously selected tab stay as they were. If the user then taps that previous tab again, it is drawn in the unselected colour and icon even though it is the active tab. Selecting a tab must always leave it styled as selected. Also, each first press of Back should not leave a background timer thread running after its 2-second window ends.

In the checked-change handler, each tab branch styles `currentButton` as selected by setting the selected text colour and top drawable. Then, if `preButton` is not null, it restyles `preButton` with `main_bottom_text_unselect` and the matching unselected icon. This assumes `preButton` always names a different tab than the one just chosen. Tab 1 breaks that assumption. Without a login it shows a toast, starts `LoginActivity` and unchecks tab 1, and it leaves the shown content, `preButton` and the index fields unchanged. So `preButton` still points at the tab the user was on.

If the user then taps that same tab again, the handler fires with `currentButton` equal to `preButton`. The branch first paints the button as selected and then, in the `preButton` block, paints the same button as unselected. The active tab ends up looking inactive. The cause is the missing identity check, not the login handling itself.

I could change the tab-1 path instead, for example by clearing `preButton` or rechecking the old tab. But the comment there states on purpose that those fields stay unchanged, and clearing `preButton` would leave the old tab's styling stale on the next switch. The smaller and more local fix is to skip the unselect step when `preButton` is the button just selected. I apply the same condition, `preButton != null && preButton != currentButton`, in the branches for the go, here, tab4 and tab5 tabs. When the two differ, nothing changes. I also extend the comment above the login check so the reason for the guard sits next to the cause. Elsewhere in the handler `preButton` is probably reassigned to `currentButton` afterwards; that still needs a check but is not affected by this guard.

The back-key handling has a separate leak. On the first press, `onKeyDown` shows the press-again toast, sets `isWaitingExit`, and creates a new `Timer` that clears the flag after 2000 ms. A `Timer` keeps its own thread alive until it is cancelled, so every such press leaves an idle thread behind. I make the timer `final` so the task can call `timer.cancel()` right after resetting `isWaitingExit`. Cancelling from inside the running task is allowed and stops that timer's thread once the task returns. I prefer this to holding a single timer field, because it keeps the existing one-timer-per-press flow and the 2-second behaviour unchanged. A second press within the window still calls `finishAll`, and other keys still go to the superclass.

Tests should pin down three things. First, when not logged in, tapping tab 1 and then re-tapping the previously active tab leaves that tab with the selected colour and drawable. Second, switching between two different tabs still turns the old one unselected. Third, on the back-key side, two presses within the window exit, while a single press clears `isWaitingExit` after the delay and does not leave its timer thread running.